The permission info dialog still runs its null checks through the Kotlin standard library's internal intrinsics class, while the neighbouring dialogs (the add-note dialog, the interruption bottom sheet, the settings dialog) are being moved onto the project's own null-check helpers. Having two ways of doing the same check makes the dialogs inconsistent and keeps a dependency we are trying to drop from this code. The dialog should use the same helpers as the other dialogs. Its behaviour must not change: same checks, same labels, same layout, colours, arguments and listener callbacks.

Today PermissionInfoDialog imports kotlin.jvm.internal.Intrinsics and uses it in two ways. It calls checkNotNullParameter on incoming arguments: the inflater in onCreateView, the dialog interface in onDismiss, the context in onAttach, and the type in newInstance. It calls checkNotNullExpressionValue on values it gets back from framework calls: the inflated view, the context before it builds a PreferenceStore, the "TYPE" string read from the arguments, the window context in onStart-style layout code, and the dialog returned by super.onCreateDialog. Each call passes a label string such as "inflater", "ctx", "it" or the long "super.onCreateDialog(sav…" text.

The sibling dialogs already use g.x.c.j for this. j.f takes the place of checkNotNullParameter and j.b takes the place of checkNotNullExpressionValue. AddNoteDialog follows that mapping throughout, and so do the bottom sheets, apart from one Intrinsics call left in InterruptionBottomSheet. The name j is unclear, but the pattern is consistent across those files, so I follow it here. Every parameter check becomes j.f and every expression check becomes j.b. I keep each label string exactly as it is, because those strings are what a failure message would carry.

I considered a simpler option. Most of these checks guard values that are already non-null in practice, and the file already tests getContext() and getArguments() for null explicitly, so I could delete the checks. I am not doing that. The task is to keep behaviour the same, and the other dialogs keep their checks. Removing them here would make this dialog the odd one out and would quietly drop the failure point on a null inflater or a null type passed to newInstance. I am also replacing every call in this file and removing the Intrinsics import. InterruptionBottomSheet still keeps one Intrinsics call for the logger class name, but this dialog has no such leftover, so after the change nothing in it should reference Intrinsics.

The edge cases stay as they are. A missing "TYPE" argument still skips valueOf, so onCreateView leaves the type null and onDismiss skips the listener. An unknown name still makes valueOf throw IllegalArgumentException, because only the check around it changes, not the parse. The color branch still runs only when getContext() is non-null, and the window branch only when a window exists. The dialog is still non-cancelable and ignores outside touches. I need to confirm that j.f and j.b accept an Object and a String the way the Intrinsics methods do, and that they throw on null rather than just logging. If they did anything else, this change would alter behaviour. Their use in AddNoteDialog suggests they match, but I still need to check their definition.

Outside this file, nothing should need editing for this dialog. Its public surface stays the same: newInstance, the listener interface, and the "TYPE" key. The other dialogs are converting in parallel. Once all of them are done, it is worth searching for any remaining kotlin.jvm.internal.Intrinsics imports in the interruption and terminal UI packages.

A test should pin down the unchanged behaviour. newInstance with each PermissionInfoType should store the enum name under "TYPE", and the dialog should rebuild the same type both in onCreateView and in the onDismiss callback to an attached listener. A dialog with no arguments should dismiss without calling the listener. A context that does not implement the listener interface should leave the listener null without crashing. The created dialog should report not cancelable. A null type passed to newInstance should still fail at the check, with the "type" label in the message if the helper includes it.